Edge-to-edge dialogs set up their system bars through a set of per-API-level controller classes with unclear names and behaviour. The navigation bar's icon appearance is never set explicitly, so it may not match the status bar. Dialogs should show light icons on both the status bar and the navigation bar on every supported Android version, and this code should be something a maintainer can read and trust.

Right now `onStart` calls `UiUtils.makeEdgeToEdge(window)`, wraps the decor view in a `MultiTaskHelper`, and picks `d2_2`, `c2_2` or `b2` as a `ViewDragUtils` depending on whether the SDK is at least 35, at least 30, or older. It then calls `setLightStatusBars(false)` and `setTouchEnabled(false)`. What these classes and the second call actually do is unclear, and the version branching is duplicated in `UiUtils`. The AndroidX compat insets controller already picks its implementation by API level. So I can build one `WindowInsetsControllerCompat` from the window and decor view and drop the `Build` check, the helper and the odd imports. I call `setAppearanceLightStatusBars(false)` and also `setAppearanceLightNavigationBars(false)`, so both bars get light icons over the dark dialog background instead of only the status bar.

`makeEdgeToEdge` in `UiUtils` gets the same treatment. It shows the system bars and sets transient-by-swipe behaviour through the compat controller, and it calls the window's contrast-enforcement setters directly on Q and above. I'm dropping `setTouchEnabled(false)` without a direct replacement, so I still need to check nothing relied on it. A test should confirm that, after `onStart`, the status and navigation bars both report non-light appearance on an API 35+ device, an API 30–34 device and an older device.